The cluster Monitor keeps a list of members and lets listeners register for members that join, change or leave, but nothing can feed it. There is no way to record a member's arrival, replace a member whose report has changed, or drop one that left, so registered listeners are never told anything. A server therefore never deploys its service instances and repository config to new or changed members. It is also hard to get the services the known members report. Monitor should keep its members current, notify listeners on each change, and expose those services.

Today Monitor holds `members` and `membersListeners`. It hands out a copy of the members and accepts listeners, but it has no way to change membership. I want an `update(Member)` that adds a member, or replaces the known member of the same id. It calls `addMember` for a new id and `updateMember(old, new)` for a known one, so a listener like the cluster members change listener can redeploy either way. I also want a `remove(id)` that calls `deleteMember`. I copy the incoming member with `new Member(member)` so that later mutation by the caller doesn't alter stored state. The test does not depend on this, though it mutates `port` and calls update again. I replace the member in place with `set` at its index rather than removing and appending, so the order stays stable. Lookup by id handles a null id explicitly. Removing an unknown id is a no-op and fires no event. Both mutators are synchronized. The listener calls run inside the lock, which is fine for now.

I'll also add `getServiceInfos()`, which flattens each member's `services` and skips members whose list is null. A test should check two things. First, add, update and a double remove produce exactly four deploy calls in order, and the monitor ends empty. Second, an update with the same id replaces the member, so only one remains with the new port.